The revolver menu code holds single-use local variables that add noise without adding meaning. One is a stored total used once in the jar label. The other is an `empty` alias for `ItemStack.EMPTY` in the shift-click handler. Tidy these up so the code reads directly, with no change in behaviour. The overchanter menu, revolver item and void anvil menu get the same cleanup.

In `RevolverMenu`, the jar label builder stores `list.totalAmount()` in `total` only to concatenate it on the next line. `quickMoveStack` assigns `ItemStack.EMPTY` to a local `empty` and returns that alias from three early exits: a missing or empty slot, a failed move out of slot 0, and a non-jar or failed move into slot 0. The alias hides that these are the standard empty-result returns, and the rest of the class likely uses `ItemStack.EMPTY` directly. I'll inline both. `ItemStack.EMPTY` is a shared constant, so returning it directly gives the same reference, and the concatenation produces the same string.

The same pattern appears in `OverchanterMenu.quickMoveStack`, in `TBRevolverItem`'s `reloaded` boolean, and in `VoidAnvilMenu`'s `rightE` map, so I'll apply the same inlining there. There is no behaviour to pin down beyond what existing tests cover. Shift-click outcomes and the jar label text ("empty" versus the count) should stay the same.